Signing out leaves the stored OAuth tokens in place whenever the server's token revocation fails, for example on a network error or an error response. The app then still holds the old credentials locally. Signing out should always forget the local tokens, whether or not the revoke succeeds.

The sign-out path sits in fetchUserProfile. Despite its name, its doc says it revokes the access token and forgets the tokens. It calls service.revokeToken with the stored access token and CLIENT_ID, and it clears oauthStore only in doOnCompleted. In RxJava 1, onCompleted never runs when the Observable errors. So a failed revoke skips oauthStore.clear() entirely, and the user stays signed in locally. Switching to doOnTerminate runs the clear on both onCompleted and onError. That is the smallest fix, and the error still reaches subscribers so the caller can react. I prefer this to onErrorResumeNext, because swallowing the error would hide the failure. I also prefer it to doAfterTerminate, since clearing before subscribers see the terminal event means they observe an already-cleared store. I'm updating the doc comment to say the clear happens even when the revoke fails.

A test should stub the revoke endpoint to fail, then run sign-out. It should assert that the stored access token is gone and that the subscriber still receives the error. The success case should keep clearing too. The settings log-out tests probably cover the happy path. The view's error handling after a failed revoke still needs a look, to confirm it navigates away sensibly.